When the event bus is set up without a scheduler, subscribers to ofType receive the internal EMPTY_OBJ marker that clearAll sends, which they should never see. Subscribers need the same filtered stream whether or not a scheduler is set. Separately, creating per-type/id subjects from several threads at once is unreliable.

Right now ofType returns observable.observeOn(scheduler).filter(o -> o != EMPTY_OBJ) only when scheduler is non-null. Otherwise it returns the raw observable, so the marker emitted by clearAll goes straight to subscribers. They then have to know about an internal sentinel, which is probably a source of class-cast or null-like surprises downstream. The fix is to pick the source first, observed on the scheduler or not, and then apply the filter to it in both cases. Adding a second filtered branch would only duplicate the logic. The comment has to change too, because it currently describes the old behaviour.

The lazy creation in subject() does a get on mSubjects, then creates and inserts when the entry is missing. If two threads race on the same type and id, they can build different subjects, and the observer and observable sides would no longer share one. I make the method synchronized. That is coarse, but creation is rare, and it keeps the guarantee of the same instance per pair. The other paths that read mSubjects, such as clearAll, still need a look to see whether they need the same lock. Tests should check two things. First, a subscriber with no scheduler never receives EMPTY_OBJ after clearAll. Second, concurrent first calls for one type and id produce a single subject, so events posted by one caller reach subscribers of the other.